Lint flags every cast on a findViewById result as redundant in the diet tab fragments and in the main activity. These warnings bury the ones that matter, and the casts make the many view lookups harder to read. The vegetarian diet tab is the worst case, with a long run of such calls for its meal text views plus the native ad views. I want these casts cleaned up here and in the matching code of the other diet tabs and the main screen. How the screens and the ad behave must not change at all.

Right now the vegetarian tab's view setup fetches every meal TextView, vegbrkfast1 through vegdinner5, with an explicit cast in front of findViewById. It does the same for the native ad container. The static inflateAd helper casts its icon, title, body, MediaView and call-to-action lookups, and the ad-loaded callback casts the adChoiceNSponsorLayout lookup. Each cast only restates the declared type of the variable or field it is assigned to. That is why lint marks them.

The casts are redundant because findViewById returns a generic type parameter bounded by View, and the compiler infers it from the assignment target. This probably holds because the project compiles against a platform and support library recent enough to have that generic signature; otherwise the code around it would already look different. I should check the compile SDK setting before trusting this. With inference, dropping the cast produces the same bytecode in effect: the checked cast still happens at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. No behavior moves.

I considered suppressing the inspection or leaving the casts alone. Suppression hides the warning but leaves the noise in the code. Switching to view binding would be a far larger change that touches layouts and lifecycle, which is not what is asked. Removing the casts is the smallest edit that answers the warning, so I keep the scope to that. I also leave the ad callback's own logic, the connectivity check and the container handling exactly as they are.

Not every cast goes. The result of inflater.inflate is a plain View, not a generic one, so the LinearLayout cast on adView must stay. Inference also only works where there is a target type. Every findViewById call I touch here is a direct assignment to a typed local or field, so each one has a target. If any call site used the result inline, for example by calling a subclass method on it directly, it would still need a cast. I need to scan for those rather than strip casts mechanically.

The same pattern appears in the ketosis and standard diet tabs, which have their own inflateAd helpers, meal TextViews, ScrollView and ad container lookups. It also appears in MainActivity, where the ViewPager and the CustomSeekBar are fetched. Those should be cleaned in the same pass so that lint stops reporting the warning across the project rather than in one file only. MainActivity extends AppCompatActivity, so its findViewById needs to be the generic form too. That is probably the case, but it is worth confirming while the build runs.

Since nothing should change at runtime, there is nothing to pin down in a unit test. The check is that the project compiles with no new errors and that this redundant-cast warning disappears from the lint report for these files. Then, on a device, each diet tab should still show its meal texts. With a connection, the native ad should still load with icon, title, body, media, call-to-action and the AdChoices view. Without a connection, the container should still be hidden, and the pager and seek bar on the main screen should work as before.